Several tests in the launcher's web-jobs suite prove less than they appear to. They call internal helpers in LauncherUtils instead of checking what a user sees, and they leave FileProvider's static cache behind for whatever test runs next. The wallpaper test would still pass if the home background were orange before the new wallpaper arrived. The location-permission weather test supplies a location fix before permission is granted, and it watches an internal preference. I want these tests to check only visible results, to show that each result comes from the action under test, and to leave no state behind.

Right now the wallpaper test checks a fixed pixel, getPixel(90, 160), on WallpaperManagerShadow.wallpaper, but it checks the centre of home.bmp. It only looks at the home background after the result comes back from the gallery. If the blurred background were already orange, the final assertion would pass and prove nothing about the redraw. I will add a small centre(Bitmap) helper and use it for both bitmaps, so the check does not depend on any particular bitmap size. Before the home activity receives the gallery result, I will assert that the centre of home.bmp is not ORANGE. That gives me before and after states and shows the redraw really happens. The loop that drains getNextStartedActivity with an empty body becomes a single clearNextStartedActivities call, which states the intent directly.

The setup comment says FileProvider keeps the roots of an earlier test, and setup already resets the static sCache field through ReflectionHelpers. Teardown never resets it, though, so this class can still hand its cached roots to a later test class. I will clear sCache in stopStandIn as well and reword the comment to say plainly that FileProvider caches its roots statically.

The first weather test also asserts that LauncherUtils.RetriveWeatherInfo(home) returns Paris. That checks a stored internal value, and the tile text already covers the behaviour. I will drop that assertion along with the LauncherUtils import. The camera test uses LauncherUtils.getPathFromUri to turn the output Uri back into a file, which means it tests the app with the app's own code. I will rebuild the path the way a camera app effectively does: getExternalFilesDir(DIRECTORY_PICTURES) plus the Uri's last path segment. I still need to confirm that the launcher's capture code and provider paths really put the photo in that directory under that name. The old code created the parent directory with mkdirs. getExternalFilesDir probably creates the directory itself, so I can drop that step, but a first run should confirm it. I will declare the stream as an OutputStream.

The permission test is the subtle one. It currently calls atParis() before launch, and Robolectric returns a location fix even without the permission. So the tile could show Paris whether or not the grant did anything. The test works around that by saving weather_date after the denial and waiting for it to change, which ties the test to a preference key. I will enable only the GPS provider before launch, so the app sees location as available but has no fix. After granting permission I will call atParis(), matching a device, where the fix only comes with permission. Then the Paris tile appears only because of the grant, so the weather_date snapshot, the idle before it and the wait on it can all go.

One edge case: the denial step must still lead to the app settings screen with the GPS provider merely enabled. The assertion on AppSettingsDialogHolderActivity stays as it is and will catch any change there. The Fahrenheit checks are unchanged: 35°F on both the tile and the widget.

What the tests should pin down is this. The home background must change to the wallpaper colour only after the result is delivered. The weather tile must show the location only once permission is granted. The captured photo must be read from the place the camera is told to write. No test may leave FileProvider roots behind for the next one.